The matrix-to-text helper `format` in AngleMath takes a parameter of the unclear type `Account` instead of a 4x4 matrix, so it cannot format matrices. Meanwhile `describe` keeps its own copy of the same row-by-row formatting. `format` should accept a matrix, and both methods should produce the same text from one place.

`format` is documented as turning a matrix into text, one line a row with values separated by spaces. It reads four rows into a `double[4]`, but its parameter is typed `Account`, which is an unclear choice for something that must supply matrix rows. `describe(Matrix42)` carries the same documentation and its own loop: it calls `getRow` for four rows, puts a newline before every row except the first, and joins the four values with spaces. I retype the parameter as `org.jogamp.vecmath.Matrix4d`, fully qualified, probably so it cannot clash with another `Matrix4d` or a missing import. Then `describe` can simply return `format(m)` instead of keeping a second copy of the loop.

This only compiles if `Matrix42` is, or extends, `Matrix4d`. That still needs checking, as do any callers that currently pass something to `format`. A test should build a matrix with distinct entries and check that `describe` and `format` return exactly four newline-separated lines with no trailing newline, each holding that row's four values separated by single spaces.